The swipe helper class is named ISwipeHelper, even though it is a concrete class and not an interface. The I prefix misleads readers and clashes with the interface names around it. It should be renamed to a plain, accurate class name, with every use kept working.

ISwipeHelper is a concrete class. It holds openPosition, a Mode enum with Single and Multiple, and a constructor that takes a SwipeIdProvider. The I prefix reads like the naming used for interfaces such as SwipeIdProvider or Swipeable, which is confusing. SwipeAdapter creates one as a field, passing itself as the provider, and checks ISwipeHelper.Mode.Single in restoreOpenItem. I'm renaming the class and its constructor to SwipeHelper and moving the file to match. I'm not pulling out an interface, since nothing needs a second implementation.

Inside SwipeAdapter, the field type, the constructor call and the nested Mode reference all need the new name. The behaviour stays the same: openPosition still starts at INVALID_POSITION, and the -1 check in restoreOpenItem is untouched. Other references to ISwipeHelper or ISwipeHelper.Mode elsewhere in the project probably exist and still need a search. Subclasses that use the protected swipeHelper field should keep compiling, because only its type name changes. A successful compile, plus the existing swipe behaviour in Single mode, is what a check should confirm.